Several category-tree domain fields have names that misdescribe their contents. A department's image field holds a URL. A subcategory's "see all products" field holds a display label. A category's "main category name" field is the label shown for the all-categories entry. These names mislead people reading the screens that use them, and they clash with the clearer naming being adopted elsewhere in the domain layer. The fields should be renamed to say what they contain, and the API-to-domain mapping should keep producing the same values.

This mapper builds Department, Category and Subcategory through named arguments. Department gets image from recommendedImage. Every Subcategory gets seeAllProducts from a label, except basic subcategories, which get String.empty(). For the pagination subcategories passed in, that label is overwritten with the response's seeMore value. Category gets mainCategoryName, which is not a parameter of toCategory. The values are fine. Only the names describe them badly. The same kind of tidy-up is going on in other mappers, for example departmentsCollectionList and id on departments collections and searchData and searchLabels on search results.

Once the domain classes are renamed to imageUrl, seeMoreLabel and allCategoriesLabel, every named argument here has to follow. That includes the copy(...) call inside joinSubcategoryLists, which otherwise stops compiling. I'm keeping the local parameter names, such as seeAllProducts on toSubcategory and mainCategoryName on the mapping functions. They are private inputs, and renaming them adds churn without changing behaviour. The values stay as they are: recommendedImage.orEmpty() for the image URL, String.empty() in the basic subcategory mapping, and seeAllProducts.orEmpty() in toSubcategory. Probably the UI, view models and any test fixtures that read these properties also need updating. I still need to check them.

A test should pin down that the mapped values are unchanged. Department.imageUrl should equal recommendedImage, or be empty when it is null. allCategoriesLabel should carry the mainCategoryName value that toCategory reads. In joinSubcategoryLists, the passed-in subcategories should come first with seeMoreLabel replaced by the response's label, and the parsed subcategories should follow with that same label.